The Robolectric tests share one JVM, so app-wide objects set by an earlier test's Application still point at that test's app. The BoPD BI date test works around this by hand-setting a couple of them. Each test should instead start as if in a fresh app process.

Right now the BoPD BI date test sets HwBackupBaseApplication.instance2 to its own app and calls SdCardFileUtils.setContext(app) by hand. That patches only the objects I happened to notice. The Application's onCreate records these objects only while none is recorded yet. In a shared JVM, an earlier test's instance is still there, so this test's onCreate never takes over. HwBackupServiceBaseApplication.instance, for one, is not reset at all by the current workaround.

Rather than assign more fields one by one in each test, I'll give Host a startAppProcess helper. It clears HwBackupServiceBaseApplication.instance and HwBackupBaseApplication.instance2, then runs RuntimeEnvironment.getApplication().onCreate() again, so the real startup code records this test's app. The helper should call onCreate itself and not assign a context directly. That way whatever onCreate sets up, which probably includes the SD card log context, follows the app's own logic.

I'll call the helper where the test used to set the fields, and also at the start of the auto-backup charger test, which shares the same problem. The helper has to run before anything reads those objects. In the BI test that means after sBiEnabled is set and before storage is faked, since onCreate may touch storage or settings. The tests should show that this test's app is the one recorded, whichever test ran first.